The two UDP send paths in the KCP base class each build a datagram in a throwaway local variable just to pass it to the channel write. This is clutter in code that is mostly about buffer ownership. The methods should read more simply, with exactly the same send and release behaviour.

Today both methods in KCPBase create a DatagramPacket into a local named `temp` and then immediately call `netIO.getChannel().writeAndFlush(temp)`. The variable is used nowhere else. In the first method the packet wraps a freshly allocated pooled buffer holding a zero marker byte followed by the copied payload, and the caller's `msg` is released afterwards. In `sendMsgSrcData` the caller's buffer itself goes into the packet. The local adds nothing, and the comments about who releases what are the part a reader actually needs. So I'm passing the new packet straight into `writeAndFlush`.

I considered pulling the "wrap and flush to `kcp.getUser()`" step into a shared helper. With only two call sites and one expression each, that would add indirection without saving much, so I'm inlining instead. The order of operations must not change. The packet still targets the address cast from `kcp.getUser()`, and `msg.release()` still runs only after the copy and the write call. A test should check that reference counts come out as before: the caller's buffer is released in the copying path, and its ownership is handed to Netty in the raw path.